UPsqlQueryEngine still carries a static engineClass field and a private classForName helper that converts ClassNotFoundException into NoClassDefFoundError. JetUUniverse has the same helper. They are leftover clutter that makes the classes harder to read. Both should go, with no change in behaviour.

In UPsqlQueryEngine there is a private static Class field, engineClass, that sits just above the getColDescs comment. There is also a private static classForName(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. JetUUniverse has an identical private classForName. Both the field and the helpers are private, so nothing outside their class can reach them. Before deleting them I still need to search each class and confirm that nothing inside it reads engineClass or calls classForName. If something does, removing them breaks the build.

I'm removing them outright rather than moving the helper into a shared utility, because once it's unused there is nothing left to share. The doc comments for the fields and back-index methods stay where they are. No test needs to change. A clean compile of both classes is the check, and the existing query-engine tests should still pass.